Two accounting bugs need fixing. Pages of very small records accept more records than the one-byte record count in the page metadata can hold, so the count overflows and tuples get lost or misread. Also, releasing an in-memory index does not return its pages to the index memory budget, so later loads can run out of space.

Right now getMaximalNumberOfRecords in DefaultPageSequentialAccess returns (1536 - METADATA_SIZE_BYTES) / recordSize. With 4-byte integer records that is well above 255, but the record count is stored in a single byte, so a page can take more records than it can count. The fix is to cap the result with Math.min(255, …), so a new page starts once 255 records are in. I'm not widening the count field, because that would change the page layout for existing files. The second bug is in DefaultSystemLoadedIndexesManager's release path. It writes the index if needed and drops it from its maps, but it never decreases nbPagesUsed. I subtract memoryUsageNbPages() before theIndexes.remove(idxid), since the index can't be looked up once it is removed.

The tests should check that 300 four-byte tuples fill exactly two pages and read back in insertion order, with the split between pages at 255. They should also check that 150 tuples of 500 bytes land three to a page, so tuple 149 is on page 49. Finally, a test should load and release an index on that table. A direct check that nbPagesUsed goes back down after release would probably also be worth adding.